The t-col component in the tui-plus module defines its class, props, emits, styles and setup, but nothing builds a registerable component definition from them. Parents that list child components in their `components` map, and the runtime that creates instances, therefore have nothing to reference for t-col. Other components and pages need the same definition, so t-col should expose one and be usable like the rest.

Right now GenUniModulesTuiPlusComponentsTColTCol is an open VueComponent subclass that keeps its options in companion fields: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup. Nothing ties these into a CreateVueComponent value, so the runtime has no options object for this type and no factory that makes an instance from a ComponentInternalInstance. I'll add one top-level CreateVueComponent value. It takes the class, an options factory that returns VueComponentOptions with type "component" and an empty name, and an instance factory. Pages in this project get the same treatment with type "page", and most of their constructors take the renderer as a second argument. t-col is a plain component, so it gets only the instance, as BotCenter and StoreTag do.

I'll read every option field from the companion rather than copying values, so the class stays the single source of truth. The setup wrapper has to cast the generic VueComponent to the concrete type before it delegates. The renderer argument is unused here, and that is fine. Parent components' `components` maps probably need to point at the new value, which still needs a look. A test should mount t-col inside a parent and check that its props and styles resolve.